The database layer still compiles against the old android.arch Room and SQLite support packages. It also expects the DAO interfaces and their generated implementations to live in the persistence.database.dao package. The DAOs now live in the app.db.dao package, and their implementations follow a different naming convention without an underscore. The database classes no longer resolve these types, so the module fails to build. The database classes need to compile against the AndroidX Room artifacts and the relocated DAOs, while keeping the same behaviour.

Right now AppDatabase_Impl imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. It pulls ItemDao, ItemDao_Impl, ItemPrivateDataDao and ItemPrivateDataDao_Impl from de.meldalio.smartcredentials.persistence.database.dao. The two DAO accessors use double-checked locking: they build the implementation inside synchronized (this) when the field is still null. Those two constructor calls and the imports are the only places that name the concrete classes. The need is purely one of location and naming, since the types now live under androidx.* and app.db.dao, with the implementations called ItemDaoImpl and ItemPrivateDataDaoImpl.

I only retarget the imports and the two constructor calls. I leave the lazy, lock-guarded creation exactly as it is, because its logic has nothing to do with where the classes live. The abstract AppDatabase needs the same treatment: RoomDatabase moves to androidx.room and the DAO interfaces to app.db.dao. Otherwise the subclass and its parent disagree on types. The androidx classes I rely on have the same simple names as the ones they replace, so I expect the rest of the file to compile unchanged. I still need to check that the build dependencies actually provide androidx.room and androidx.sqlite. I also need to check that nothing else in the project still refers to the old _Impl names or the old dao package.

A test should build the database, fetch each DAO twice, and assert that the same instance comes back. It should also run a basic insert and query through each DAO, to confirm the relocated implementations are wired in correctly.